When the login token has expired or the API server answers 404 with no body, the Index, More and Mine tabs crash: the callbacks dereference a null response body. The app should simply leave those screens unchanged, with no crash, no toast and no fake values.

Today every Retrofit onResponse in MorePresent, MinePresenter and IndexPresent calls response.body() straight away. An expired token or a missing endpoint still reaches onResponse, but with a non-2xx status and a null body, so the getData, get_id or getSuccess call throws. I'll return early when the body is null. That is the narrowest guard, and it covers both failure cases, which is why I prefer it to checking isSuccessful. Each nested callback in the getTask, getTaskSecret and reportTask chain needs its own guard. The onFailure logging also changes to String.valueOf, because Log.e does not accept a null message.

The test drives getGold, getTaskList, getSigninList and reportTask with an expired Config.token. It then points the app at a path the server does not serve, via a base-class helper, and calls getSigninList again. Afterwards it checks that gold still reads "0" and sign_day still reads "已连续签到0天".